The timer API's anonymous result callbacks for adding, modifying, deleting and activating timers use parameter names that do not match what the underlying command classes now deliver. The second argument is a serial or sequence number, not a result, and the trailing values differ too. Anyone reading or later filling in these overrides is misled. The names should follow the current callback contracts, as the other API wrappers are being brought in line.

Each of the four timer operations in TimerApi builds an anonymous subclass: AddTimer, ModifyTimer, DeleteTimer and ActivateTimer. Each overrides its result callback with an empty body, and the outcome reaches callers through the listener. The overrides name their parameters as if the order were uid, result, timerId, and for AddTimer a trailing mac. The command classes probably declare these callbacks as uid, then a serial number, then the result, with AddTimer's last value being a timing id string rather than a mac. So onAddTimerResult becomes uid, serial, result, timingId. The modify and delete overrides become uid, serial, result. onActivateTimerResult becomes uid, esn, result.

Because the bodies are empty, renaming changes no behaviour. Its value is to stop a future edit from reading "result" out of the serial slot. I still need to check each abstract declaration so the types match exactly. AddTimer's last parameter stays a String, and the others keep three parameters. Since the wrappers already ignore these callbacks, compiling the module is the real check. There is no runtime behaviour for a test to pin down, beyond the listener paths staying untouched.